The media-type and media-class enums are referenced throughout the playback code under names containing a dollar sign, which reads like a nested-class binary name and is unclear and awkward to use. Every call site, from path parsing and deep links to the session callback, recents and URL template lookup, has to spell out that form. We want these two enums usable under plain, readable top-level names, with every consumer switched over and no change in behaviour: the same live/recording/VOD decisions, and the same media-class text used for URL templates.

Today this playback session class uses the media-type enum for routing and the media-class enum for backend text. `mediaTypeOf` reads path segment index 1 and returns LIVE for "live", RECORDING for "recording", and VOD for anything else. The item resolver builds a `PlaybackItem` with the matching type for each path kind. The experience mode, the live-only session model fetcher, `isLive`, `getRecordingStartTime` and `getTimeshiftSettings` all compare `item.mediaType` against these constants. For live, the media-class getter first returns an override when there is one, then `channel.mediaClass` when it is non-empty, and otherwise the TV class text. Recordings get the RECORDING text and everything else gets the VOD text.

The problem is only the naming. Both enums are reached through an identifier that contains a dollar sign, and it is unclear why they are spelled that way. It makes every import and comparison harder to read. The plan is to refer to them by plain top-level names and update every reference. The set of values and their meaning stay exactly as they are. I considered keeping the old enums and adding new ones beside them, but Java has no type aliases. Two parallel enums would break the `==` comparisons and the enum-typed fields as soon as code mixed them. A clean rename, with every user moved over at once, is the only version that stays consistent.

The most delicate part is the text of the media class. `toString()` on the class constants feeds `getUrlTemplate` in the transport updater, and `SupportedMediaType` builds its own strings from it. Its own comment says LIVE carries the "tv" text of the TV class. If the renamed class produced different text, URL template lookup and host collection would quietly fail. The renamed enum therefore has to keep the exact string values. The fallback in the media-class getter also depends on this. A channel's own `mediaClass` string is passed through untouched, while the default is the TV text, so the two must keep lining up.

The switch over the media type in the media-class getter uses unqualified case labels such as RECORDING, and Java resolves these against the switch's enum type, so they keep working once the type is renamed. The `==` comparisons are unaffected in behaviour, because each comparison is still between constants of a single enum.

The change is not confined to this file. `PlaybackItem.mediaType` has to carry the renamed type, and `PathHelper.buildMediaPath` has to accept it. The interface that declares the overridden `getMediaType` must return the new type, or the override here will not compile. Beyond that, every other consumer needs updating: the playback policy, the deep-link path helper, the transport set updater, recents, the media session callback and `SupportedMediaType`. A leftover reference to the old name anywhere will fail the build, which at least makes a missed spot easy to find. Any serialized or persisted use of the enum names probably needs a look too, though only the type names change, not the constant names.

Tests should pin down that `mediaTypeOf` still maps "live", "recording" and any other or missing segment to LIVE, RECORDING and VOD respectively. They should also check that each media-class constant's `toString()` gives the same text as before, and that `SupportedMediaType.LIVE.toString()` is still "tv". Finally, a live item on a channel with no media class should still report the TV class text, while a channel with its own media class should report that value.